The launcher's main content does not draw the home screen layers it should. Where the home pages' items, the search pill, the widgets section and sheet, the loaded-state content and the open-folder layer belong, it composes a set of dialog actions instead. The home screen therefore lacks the layers it depends on, and the open folder does not reliably appear above everything else. The screen should draw the real layers in the same conditional slots and the same order it uses today. That keeps the items behind an open folder covered, and keeps the search pill on screen at all times.

Right now `LauncherContent` makes six calls into `DialogActions`. `readyDialog` runs only when `launcher.isReady()` is true, `enabledDialog` only under `isEnabled()`, and `baseDialog` always. `widgetDialog` is gated on `hasWidgets()`, `commonDialog` always runs, and `errorStateDialog`, the last one, is gated on `isError()`. Every call takes (launcher, activity, composer, 0). Nearby, `FolderDragLayer.showResizeCard` is already called from this same lambda. `FolderDragLayer` also has six composables with the same (source, activity) shape, and those are what this screen should be composing.

I plan to match them by name and by position in the draw order. `baseDialog` is always drawn and comes first, so it maps to `drawResizeRegion`, the home pages' items. `errorStateDialog` is drawn last and sits over everything, so it maps to `drawFolderDragLayer`, the open folder's layer that covers the items. `readyDialog` maps to `loadedContent`, which composes once the source has loaded. `widgetDialog` maps to `WidgetsScreen`, the widgets sheet. `enabledDialog` maps to `WidgetsSection`, the one left over, drawn below the home items. `commonDialog` is the other always-drawn slot, so it maps to `drawSearchPill`, the pill under the pages. I believe `LauncherRootLambda` also draws the pill unconditionally, which supports this, but I still want to check that. I'm leaving a short comment at each call site with the reasoning, so the next reader can see why each slot got its layer.

I could have kept the `DialogActions` entry points and made each one forward to its layer. Calling `FolderDragLayer` directly is clearer, and it matches how `showResizeCard` is already called here. I'm leaving the surrounding structure exactly as it is. The replace-group keys, the `composer.end(false)` pairs, the four conditions, and the title and error-message logic between the calls all stay the same. Because of that, the slot table keeps its shape and only the composables inside it change.

After this, `DialogActions` may have no callers left, so I need to search for other references before deleting it. A test should go through each flag combination and check the following. The home items and the search pill always appear. The widgets section appears only when enabled. Loaded content appears only when ready. The widgets sheet appears only with widgets. The folder layer appears only under `isError()`, and when it does, it is drawn above the home items.